Encodable schema containers currently implement several parallel interfaces (AttributeContainer, SchemaNode, EncodableAttributes), and each calls its own encoder and decoder methods. ServicePermissions should move onto the single contract the rest of the classes are converging on, so one encoder and decoder path handles every node.

Right now ServicePermissions implements AttributeContainer. Its encode calls encoder.writeString for the permission service and encoder.writeList for the eids. Its decode calls decoder.visitList for case 1. The other node classes are moving to Attributes2. There, encoding and decoding go through overloaded visit methods on Encoder and FieldVisitor. DecoderImpl only decodes a Resettable that is an Attributes2 or a Choice; anything else is skipped without reading input. If ServicePermissions stays on the old interface, it probably stops being decoded once it is nested in another node. I could keep the write/visitList helpers as adapters, but the other classes already call visit directly, so I'll do the same. The overload chosen depends on the static type, String or ArrayList.

I'm leaving decode's existing behaviour alone. Case 1 still appends to eids, so decoding twice without a reset accumulates ids. A test should round-trip a name plus several eids and check both fields survive. It should also confirm the object decodes correctly when it sits inside a parent node.